HomeController in the guest presenters types its fragment manager as `android.support.v4.app.k`. That name tells a reader nothing and does not match the `FragmentManager` other presenters use. The controller should refer to the support library's `FragmentManager` by its real name so the code is readable and consistent with its siblings.

Right now HomeController imports `android.support.v4.app.k` and uses that type both for its private `fragmentManager` field and for the constructor parameter it passes to `super(home, fragmentManager)`. The name is unclear. MemberPresenter, which also extends HomeNavigator, already imports `android.support.v4.app.FragmentManager`. So the natural fix is to import that type and use it in the field and the constructor signature. The behaviour stays the same: the constructor still stores `home` and the manager and still hands both to HomeNavigator.

I still need to check whether HomeNavigator's constructor actually takes a `FragmentManager`. If it takes something else, the `super` call won't compile. I also need to find every caller that builds a HomeController and make sure they all pass a support `FragmentManager`. No new behaviour needs a test. A compile, plus a launch of the guest home screen, should confirm that navigation still works.